`getExtSDCardPathList()` in `FileBrowserActivity` runs `mount` to look for an external SD card path, but it never closes the reader on the command's output and never cleans up the child process. Each call leaks these resources. They should be released every time, whether reading succeeds or throws.

Right now `getExtSDCardPathList` creates the process and the `BufferedReader` inline in one expression inside the try, then loops over `readLine` until null. Neither the stream nor the `Process` object is ever released. On an `IOException` the catch only prints the stack trace. On the normal path the method just returns `str` with everything still open. Calling this repeatedly probably accumulates open descriptors and process handles.

I'll declare `process` and `bufferedReader` as null before the try and assign them inside it. A finally block then closes the reader if it was created, catching and printing any `IOException` from `close`, and calls `process.destroy()` if the process exists. Try-with-resources could handle the reader, but `Process` isn't `AutoCloseable`, so an explicit finally covers both in one place. The null checks handle `exec` itself throwing before either object exists. The return value and the parsing loop stay as they are.